The notifications settings screen in the profile feature no longer builds against the shared code it depends on. It references the failure categories by old names, imports the main-navigation-controller helper from a package where it no longer lives, uses the toggle's listener API in a form the widget no longer supports, and has no Hilt entry-point annotation even though it extends a Hilt-generated base. The screen should build and behave as before. Toggling mobile or SMS notifications, showing the profile, and handling fatal, retry and sign-in failures with the same toasts and navigation all need to keep working.

NotificationsFragment extends Hilt_NotificationsFragment, but the class has no @AndroidEntryPoint. The Hilt processor only generates that base for annotated classes, so the superclass probably does not exist right now. The fragment uses R.layout and R.string without importing R. The files around it import com.ocd.salesbee.R, so I'll import that too. findMainNavController is still imported from com.velvinor.partner.navigation. The payment and order fragments now take it from com.velvinor.partner.loyalty_discount_ui, so I'll do the same here rather than bring back the old location. The failure handling switches on FailureType.Fatal, Refresh and SignIn. The neighbouring fragments use FATAL, RETRY and FORBIDDEN, so I'll map Fatal to FATAL, Refresh to RETRY and SignIn to FORBIDDEN. The toast strings and the pop-back or sign-out behaviour stay the same in each branch.

The mobile and sms toggles call setOnCheckChanged with a trailing lambda. The widget now seems to expose onCheckChanged as an assignable property, so I'll assign the lambdas. Each one still starts a request through setMobileNotificationsActive or setSmsNotificationsActive and observes the returned LiveData with viewLifecycleOwner into bindNotifications. The profile stream is observed as viewModel.profile. The accessible member now seems to be _profile. An underscore name usually marks a private backing field, which is odd to read from a fragment. I'm following what the view model exposes, but it needs a check that _profile is the LiveData of Resource the fragment expects, and not a mutable field it shouldn't touch.

Edge cases are mostly about keeping behaviour. Every toggle press still adds a fresh observer tied to the view's lifetime, as the existing comment describes. FORBIDDEN still signs out through the main navigation controller, not the fragment's own. A test should check that each failure type shows its matching toast: FATAL and RETRY pop the back stack, and FORBIDDEN calls sign-out with the main controller. It should also check that flipping either toggle sends the new value to the view model and renders the result through bindNotifications.